On the login screen, the terms line "我已阅读并同意《用户协议》和《隐私政策》" has two tappable links. Each one is built separately with its own copy of the same styling and click code. Only the page title and address differ between them.

Because the code is duplicated, a change to link color, underline, or click behavior has to be made twice. It is easy to update one link and forget the other.

I want the link look and behavior defined once. Both links should keep their current appearance (theme color, no underline), their current text ranges, and their current destinations.

Today `initTerms` builds a `SpannableString` and attaches two anonymous `ClickableSpan` subclasses, one over range 7–13 and one over 14–20, both with `SPAN_EXCLUSIVE_INCLUSIVE`. The two bodies are identical apart from the arguments passed to `AgreementActivity.startAct`: "用户协议" with `HttpApi.USER_AGREEMENT`, and "隐私协议" with `HttpApi.PRIVACY_AGREEMENT`. Each `updateDrawState` sets the color from `R.color.theme_color` through `LoginActivity.this` and turns the underline off. The duplication is the only problem; behavior is fine.

I'll add a small private method in the activity that takes a title and a URL and returns a fresh `ClickableSpan` carrying that same onClick and updateDrawState. `initTerms` then calls it once per link, with the same ranges and flag as now. I'm deliberately not pulling the span out as a shared field or a single reused instance. A span object can only be attached once per `Spannable`, so setting the same instance a second time would move it rather than duplicate it. The method therefore has to return a new object on every call.

The parameters are captured by the anonymous class, which Java allows because they are effectively final. The color lookup still goes through `LoginActivity.this`, and the click still targets `ActivityUtils.getTopActivity()`, so nothing about context changes. The movement method and `setText` calls stay where they are.

A test, or a quick manual check, should confirm three things. Tapping within the first range opens the agreement page with the user-agreement title and URL. Tapping within the second range opens the privacy page. Both links render in the theme color without underline.